The player's profile-image overlay still depends on the old `app.profile` drawing helper, while the profile image screen and its view model now belong together in the customer package. The overlay should use the customer-side composable so the old helper can be dropped and both parts stay in sync.

Right now `SeekLambda` imports `ProfileImageKt` from `app.profile` and calls `drawProfileImage` with the key handler, the seek callback `onSeek`, the modifier, the `ProfileImageViewModel` taken from `app.customer`, the composer, and the changed-flags value from `Z.E0_2.c(1)`. The view model already comes from `app.customer`, but the composable that draws with it does not. So the player keeps a dependency on the profile package just for this one call. I want the call to go to the screen composable that lives beside the view model, `ProfileImageScreensKt.ProfileImageScreen`, and to swap the import to match.

The arguments stay in the same order, and the flags value is still `Z.E0_2.c(1)`. I'm counting on the new composable taking the same parameters in that order, so I need to check its signature before relying on that. A plain call-site swap is enough; I'm not adding a wrapper or keeping the old helper alive. Other callers of `drawProfileImage` still need a look before it can be deleted. A test should confirm that the player's profile branch still renders the image and that the key handler and seek callback reach the new screen.